Clearing the user's study currently behaves the same as setting one: observers of the study-set notification fire even when the study is reset to nothing, and they react as if a new study had arrived. Listeners should hear "kStudySettedNotification" only when a real, non-null study is assigned. Clearing the study should stay silent, so that sign-out or reset paths do not trigger study-dependent work.

Right now `setUserStudy` only calls `sessionInfo.setStudy(study)`, and its comment says the session posts the study-set notification. So whether and when observers hear about a study change is decided inside the session object, for any value passed in, including null. I want that decision made in the one place that knows the intent, which is `setUserStudy` itself. It should store the study on `sessionInfo` and then, only when `study != null`, post "kStudySettedNotification" through `NotificationCenter.defaultCenter()` with a null payload. I will replace the old comment with one stating that clearing the study is silent.

The ordering matters: the study is stored before the notification is posted, so a listener that reads the study back gets the new value. The main risk is a double post. If `sessionInfo.setStudy` still posts on its own, a non-null study would notify twice and a null one would still notify once. That setter still needs a look, and its posting may need to go. A test should pin down that `setUserStudy(null)` posts nothing and that a non-null study posts the notification exactly once, after the session already holds that study.